The search results on the doctor search screen use their own list code, so a found doctor can look and behave differently from the same doctor in the app's other doctor lists. Search results should show doctors the same way the regular doctor list does, with no separate row code left to drift out of step.

SearchDoctorActivity currently builds a SearchDoctorAdapter over an empty list of DoctorInfo.Doctor and sets it on resultList. The page opens on the history list, and results appear only after a request returns. Keeping a search-only adapter means two sets of doctor row code that can drift apart. I plan to point the field, the import and the construction at DoctorListAdapter, which is meant to be the shared doctor list adapter. It is built with the same arguments, a context and a list of Doctor, so the setup in this activity stays the same. I am not using the newer DoctorListAdapter3. It works on DoctorWithVideoInfo data, mixes video topics into the rows and takes no context, which does not fit the Doctor objects this screen gets back.

Before relying on it, I still need to check that DoctorListAdapter offers the same methods this activity calls later on doctorAdapter during refresh and load-more, since those call sites are not part of this edit. I also need to check whether anything else still uses SearchDoctorAdapter before deciding whether to delete it. A test should confirm three things. Results rendered after a search match the rows in the normal doctor list. Refresh replaces the list and load-more appends to it. An empty result still shows the emptyText message.